Background work in the reader's home-item actions runs on a project-local IO dispatcher (`IoDispatchers.io`), while other files reach the same need through differently named holders. Reordering recent documents and relabelling bookmarks should persist their results on the standard kotlinx IO dispatcher, so every part of the app does IO on the same pool.

In `HomeItemAction`, kind 3 reorders `recentDocuments` and writes the new list into state. Another branch rewrites a bookmark's `positionLabel` the same way. Each then launches persistence work in the view model's scope: `ImageLoader` with a `PageSnapshot` for the first, `ScanLibraryCoroutine` with a copy of the list for the second. Both launches pass `IoDispatchers.io`. The code shows several spellings of this holder across files (`IoDispatchers.io`, `IoDispatchers.IO`, `IoDispatcher.io`, `IoDispatcher.shared`). That is a sign the indirection adds nothing, and it may not even point to one pool.

I'm switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper of my own, because that would only recreate the same inconsistency. The same swap is needed in `BookLoader`, `ReaderViewModel`, which uses `Dispatchers.getIO()` from Java, and the rename coroutine. Once no callers are left, the old holder classes probably need a look to see if they can go. The state updates and the other launch arguments stay as they are. A test should check that reordering and relabelling still update state right away and that the background task still runs.